ValvoRixViewModel still extends the old single-parameter BaseViewModel and passes its start state as defaultState. Other view models are moving to the typed base class, which takes an explicit state type and event type. ValvoRixViewModel should be moved to it as well, so it builds against the shared base class and follows the same pattern.

Today ValvoRixViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, ValvoRixState, and starts in ValvoRixState.Loading through the defaultState argument. Across the codebase view models are switching to ru.telvoro.core.mvvm.typed.BaseViewModel. That class takes both a state type and an event type, and its constructor argument is named initialState. The old class is used inconsistently: some callers pass defaultState, some initialState, some initData, and some pass two type arguments. I want this class on the typed base as well.

The file already imports CoreViewEvent, so I'll use it as the event type, the same way the neighbouring view models do. The start state stays ValvoRixState.Loading; only the parameter name changes. What I still need to check is whether the class relies on anything from the old base that the typed one names differently, such as state emission or event dispatch helpers. Some of that code is probably used by ErrorConsumer, which reads resourceManager. A compile check should show it, and a test should confirm the first state is still Loading.